The success dialog in AsyncUnlockingMoving's completion handler keeps its builder in a local variable named `aleartDialogBuilder`. The misspelling makes the code harder to read and search. The name should be spelled correctly, to match the same rename in AsyncLockingMoving, without changing behaviour.

After the progress dialog is cancelled, and only when `result` is null, the handler builds an AlertDialog with `MyAlertDialogStyle`. It sets the title "Alert", sets a message with the output path, adds an OK button and shows the dialog. The builder variable is spelled `aleartDialogBuilder`. This is only a typo. The same misspelling sits in the locking task's success and memory-full branches, which I am renaming to `alertDialogBuilder` as well, so both tasks stay consistent.

I am renaming only the local identifier, at its declaration and at every use in this block. Because it is a local, nothing outside the method refers to it. The user-facing message still reads "Unocked", and I am deliberately leaving it unchanged. Changing shown text is a separate decision and could affect anything that matches on that string. No test is needed beyond confirming that the code compiles and the dialog still appears after unlocking.